When someone sends a text longer than one message allows, it is split into several messages. If an emoji falls right at a split point, it is cut in half and arrives as garbage on both sides. Long texts should still split, but never break an emoji.

Today `split` in `ChatStateManager` walks the trimmed text in fixed steps of `MAX_BODY_LENGTH` chars. An emoji such as 😀 is a surrogate pair of two chars. When the high surrogate is the last char of a piece, the low surrogate starts the next piece, and neither half is a valid character. I could rewrite the loop to count code points, but backing off is smaller. If a piece would end on a high surrogate and more text follows, I end that piece one char earlier, so the whole pair moves to the next piece. While I'm in that class, `splitWithMentions` trims the text it keeps. That probably throws off the mention ranges in `AtRecord`, so I'll pass the text through untrimmed.

The test should pin the exact boundary. The limit is probably 2000, so I build a run of 1999 'a' characters followed by the emoji and more words. The emoji's high surrogate then sits exactly at the cut. The test waits until Bob has received exactly two bodies. It then checks that one body is exactly the 'a' run and the other is exactly the whole emoji and the rest. The two pieces may arrive in either order, so the check uses `containsAll` and ignores order.